The stage loader in LevelData, `loadStage`, is full of redundant casts. Almost every `readByte()` result is wrapped in `(byte)` even though the value is already a byte, and `scripts` is reset with `(byte[][]) null`. This noise makes the parsing logic hard to read: the field order, the 0, 2, 1 byte ordering of hitboxes and the fixed five-slot actor layout all get buried. I'd like the method to read cleanly, with the clutter gone and behaviour exactly as it is now. Every stage must load to the same field values as before.

`loadStage` clears the previous stage state, then reads the stream in a fixed order:
- the target score,
- `mask`, `defenseBonus` and the label,
- a count of script sets, each with its header bytes and hitbox blocks,
- eight target bytes and four string lists,
- six limit/rate records.

Nearly every `input.readByte()` call sits behind a `(byte)` cast, and the reset of `scripts` casts `null` to `byte[][]`. The code itself shows that `readByte()` already yields a byte. `byte header_count = input.readByte();` compiles without a cast, and so does `sc.limits[i] = input.readByte();`. So each `(byte)` is an identity conversion and adds nothing. Assigning a bare `null` to an array field needs no cast either.

The fix is simply to drop those casts. I'm not touching anything else: not the read order, not the 7,0,0,0,0 filler for unused actor slots, not the `ByteRecords.recordOffset` base. I considered going further, for example pulling the five-byte actor read into a helper, but that would mix a structural change into what should be a purely cosmetic pass. It would also make it harder to confirm nothing moved.

The one place I look at twice is `int setNum = input.readByte();` and the `actor_count` chain assignment. With or without the cast, a byte widened to int is sign-extended the same way, so `setNum` and `actor_count` get identical values. The comparisons `k < actor_count` and the `new byte[setNum][]` allocation behave exactly as before. The same holds for `mask`, `defenseBonus`, `targets` and `rates`, whatever their declared element types are. If any of them is wider than byte, the implicit widening from the byte result matches what the explicit cast produced. If any is byte, it is a plain assignment. Nothing else in the project needs to change, since the method's signature and the fields it writes stay the same.

A test for this should be a regression check rather than a new behaviour test. I'd load each stage index before and after the change and compare the resulting fields:
- `targetScore`, `mask`, `defenseBonus` and `label`,
- every `scripts` array byte for byte,
- `targets`, `limits` and `rates`.

It should include stage data whose bytes have the high bit set. That way, sign handling in `setNum`, `actor_count` and the stored values is shown to be unchanged.